On the order review/complaint screen, the list of base64-encoded photos sent with a submission can come out wrong. If the user changes the photo selection quickly, or adds or removes photos while an earlier encoding is still running, the submitted list can mix old and new photos or repeat one. A photo that cannot be read can also be replaced by a copy of the previous photo. The encoded list should always match exactly the newest selection, in the same order, and have no duplicates.

Today `getbaselist` starts a new thread that clears `imagesPath` and refills it while reading `selectMedia` live, all from the background. Every selection change starts another thread, and nothing stops two of them from overlapping. Both then clear and append to the same `ArrayList` at once, with no synchronization. Meanwhile `selectMedia` can change on the main thread while the loop is indexing it. A second problem: `str_base` is declared once, outside the loop. When a path is empty, or encoding does not set it, the previous image's string is still there and gets added again.

My plan is to have each call take a snapshot copy of `selectMedia` on the main thread and give the call a number from an increasing `baseGen` counter. The worker builds a private list from the snapshot, resetting `str_base` for each item. It then posts the result back with `runOnUiThread`, and the result replaces `imagesPath` only if its number is still the newest. That way only the main thread writes `imagesPath`, and a slow, stale encode can't overwrite a newer one. Locking `imagesPath` would stop the concurrent writes, but the last thread to finish would still win even if its selection is out of date. A counter compared on the main thread handles both problems and needs no lock.

Edge cases: clearing the whole selection still starts a new numbered run, which replaces the list with an empty one. If the user submits before the newest run finishes, they get the previous result. `ApplyCompany_A` has the same pattern and needs the same fix, including a guard on its remote-licence fetch. Tests should check that two fast selections, with the first one slower, end with only the second selection's data. They should also check that an item that fails to encode adds no copy of its neighbour.